Several shared labels in the app have changed from placeholder text to short, real English labels. The bottom-bar diagnosis tab now reads "Diagnose", the privacy notice's accept button reads "Accept", and the cancel button in the location permission dialog reads "Cancel". The diagnosis UI tests still look for the old labels, so they can't reach the diagnosis tab, can't get past the privacy notice, and can't dismiss the permission dialog. They should find these controls by their new labels and cover the same flows as before.

The diagnosis tests find every control by its visible text. `openDiagnosisTab` waits for "Diagnosis topic" and clicks it. The guest-limit test waits for and clicks "Button privacy notice accept" and "Diagnosis topic". The location-denial test waits for "Button canceled" and clicks it through `inDialog`. Those strings are probably the readable forms of resource names that the app used to display. Some of them now have proper labels, "Diagnose", "Accept" and "Cancel", so the lookups no longer match anything and each `await` gives up. Other texts, such as "Diagnosis main title history", "Privacy notice checkbox accept" and "Diagnosis result button delete", still appear in their old form, so I leave them alone.

I could look the labels up through `context.getString` on the resource IDs so that future wording changes wouldn't break the tests. But the suite matches literal displayed text everywhere, and the sibling tests for activities, the main page, the profile and navigation are moving to the new literals in the same way. Keeping literals stays consistent and readable. It also checks what the user actually sees.

I need to be sure the shorter labels stay unambiguous. `onNodeWithText` matches the whole text by default, not a substring, so "Accept" won't also hit "Privacy notice checkbox accept", and "Diagnose" won't hit "Diagnosis title". "Cancel" is a very common word, but the lookup is scoped with `inDialog`, which keeps it on the permission dialog. Every wait that names one of these labels needs the same update as the matching click, or the test would stall before it acts. After the update, the tests should still show three things. The diagnosis tab opens to its main screen. A guest who has used up the diagnosis limit is asked to register instead of starting a new scan. Denying location permission still leaves a saved result that can be deleted.